In the forum post's reply list, a row can keep showing the red "liked" heart after scrolling. This happens when the row once displayed a reply I liked and is then reused for a reply I haven't liked. Readers get told they liked replies they never touched. The heart on every reply row should match that reply's own like state, whatever the recycled row showed before. A test should guard this.

In ShaoReplyListAdapter's bind code, the like icon is only ever set in one direction. When the item's getIs_agree() is exactly 1, ImageViewHelper.display puts ico_love_red on mImgAgree, and nothing happens otherwise. RecyclerView reuses view holders, so a holder that was bound to a liked reply keeps the red drawable when it is rebound to an unliked one. The plain heart only shows on rows that were never liked, because that is probably what the layout inflates by default.

The fix is to make the binding total. Any is_agree other than 1 sets icon_love explicitly, so every bind writes the icon. I'd rather do this than reset the icon in onViewRecycled or add a reset at the top of onBindViewHolder. An explicit else sits beside the condition it complements and keeps the "exactly 1" rule in one place. Values like 0 or anything unexpected fall to the plain heart, which matches the comment's intent. I'll update that comment to say so. The agree count next to the icon has its own branches, and I'm leaving that logic alone.

The test should reproduce the reuse directly and not depend on scrolling. I'll build a bare Activity with Robolectric and take two replies from the backend's article_replies collection. I'll force the first one's is_agree to 1 on a deep copy. Then I create one view holder, bind it to position 0 and then to position 1, and assert that the iv_agree drawable was created from R.drawable.icon_love.